The portal-loading code in the main module presenter is hard to read because its local names say the wrong thing. The stored portal list JSON sits in variables called `userInfo` or `showingProtalGuid`. The guid of the portal on screen is held in a variable named `string` and passed as a parameter spelled `shongHingProtalGuid`. The JSON parsing helper has an unclear name, `gPortalBeanHelp`. Please rename these so each name matches what it holds, with no change in behaviour. Comments should then no longer need to warn that a name is misleading.

This is a naming problem in the portal code path, not a behavioural one. In `clickPortalChange`, the value read from ConfigStore under the `portal_all_` key plus tabGuid plus loginid is stored in `showingProtalGuid`. That value is a JSON portal list, and a comment has to say "despite the variable name". In `obtainCatchPortal` and `obtainCatchPortalRemoveCurrentPortal` the same kind of JSON is called `userInfo`, which points a reader toward user data. In the reload block, the guid read with `showingProtalGuidKey` is kept in a variable just called `string`. The parameter that receives it is spelled `shongHingProtalGuid`. The parser `gPortalBeanHelp` only runs Gson over a `List<PortalBean>` TypeToken.

My plan is to name things by what they hold. The stored JSON becomes `portalListJson` everywhere it appears. The guid of the portal on screen becomes `showingPortalGuid`, both as the local in the reload block and as the parameter of `obtainCatchPortalRemoveCurrentPortal`. The parser becomes `parsePortalList`. I could instead keep the old names and add more comments, but the comment in `clickPortalChange` already shows that this approach only patches over the confusion. Renaming removes the need for that comment. I will shorten it to say only that the value is the JSON portal list under the `portal_all_` key.

There are a few small simplifications along the way. In `obtainCatchPortal`, the temporary `beans` variable adds nothing, so the method can return the parse result directly. In `obtainCatchPortalRemoveCurrentPortal`, the local `instance` alias for `ConfigStore.INSTANCE` is used only once and can go. Neither step changes what is read or returned. The existing comments still hold after the rename. The method reads from ConfigStore and writes the trimmed list back through PortalCache, and it writes nothing when parsing fails. `obtainCatchPortal` returns null when nothing is stored or parsing fails, and an empty list for a stored empty array.

I need to check the edge cases. `obtainCatchPortalRemoveCurrentPortal` passes the stored string to the parser without an emptiness check. That stays as it is, since the parser's doc comment says null or empty input yields null. `clickPortalChange` and `obtainCatchPortal` still guard with `TextUtils.isEmpty` first. The matching in the child loop is still `TextUtils.equals` against the guid, and only the argument's name differs.

The parser's visibility is the main risk. `gPortalBeanHelp` is public, so renaming it breaks any caller outside this class. I still need to search the whole project for other uses, including tests, and update them in the same change. `obtainCatchPortalRemoveCurrentPortal` keeps its name and parameter order, so its callers need nothing beyond this class. The key string `showingProtalGuidKey` keeps its misspelling. It is only a local name for a key, but I will leave it alone so that this change stays focused and does not touch anything that builds stored keys.

No new behaviour comes in, so tests should confirm that nothing changed. `parsePortalList` should return null for null, empty and malformed input, and a list for valid JSON. `obtainCatchPortal` should return null for a missing key and an empty list for a stored `[]`. `obtainCatchPortalRemoveCurrentPortal` should remove the child whose portalguid matches the guid it is given. The full build also has to pass, which shows that no stale reference to `gPortalBeanHelp` is left.